The receive-file dialog does not appear at its intended size and position. It is not sized to its contents before it is centered, so centering uses the wrong dimensions. Also, triggering accept while the accept button is disabled still starts processing. The dialog should open correctly sized and centered, and accept should do nothing while the button is disabled.

The constructor of ReceiveFileDialog adds middlePanel and buttonsPanel to the frame. It then reads getSize() to center the window on the screen size from Toolkit. Nothing lays the frame out before that read, so the size is probably zero or stale, and the computed location ends up off-center. Calling pack() right after the panels are added gives the frame its preferred size. That makes the existing centering math correct, and I prefer it to hard-coding a size because it follows the content and the localized labels.

acceptPressed() starts with the empty-filename check and goes on from there. It is probably reachable from paths other than a click, such as a key handler or a programmatic call, even while m_acceptBtn is disabled. Returning early when the button is not enabled keeps the handler in step with what the user sees, and it also skips the error message. A test should check that the dialog comes up centered with a non-zero size. It should also check that acceptPressed with the button disabled shows no message and does not proceed.